When two rules in the rules list have identical contents, tapping the second one opens the editor for the first, so edits land on the wrong rule. Each row should open and edit its own rule, even when another rule has equal contents.

Right now editRule finds the rule's position with rules.indexOf(rule). That method matches by equals, and for lists of strings that means matching by contents. So when two rules hold the same strings, both rows resolve to the first one's index. The index then decides which entry the detail screen edits. I want to match the exact list object the row holds, which means a plain loop comparing with ==, stopping at the first hit.

There is one edge case. A row may still hold a rule object that has already left the list, for example after a delete removed an equal rule in its place. The identity search then returns -1. In that case I fall back to indexOf, so the row still opens a sensible, equal rule when one remains in the list, and gets a -1 index only when none does. The code further down that uses ruleIndex, including the suggestion lists stored on the app object, should stay as it is.

A test should build two rules with equal contents, call editRule with the second object, and check that the editor targets index 1 and not 0. It should also check that an equal but detached object still falls back to the first match.